The venue list adapter has dead code. Its view holder looks up the card view by id and stores it in a local that is never used, and it imports CardView only for that. I want the leftover lookup gone so the holder only binds views it actually uses, with no change in behavior.

In VenuesAdapter, the view holder's constructor finds the location, opened and capacity TextViews and stores each in a field. It also calls findViewById for R.id.venuesCardCView, casts the result to CardView and keeps it in a local called cardView. Nothing reads that local, so the lookup does nothing except add a cast. The androidx CardView import exists only to support it. I'll drop both. The layout still holds the card, and removing the Java reference doesn't change how the card draws.

I could have stored the card in a field instead, but nothing needs it, so that would only add unused state. I'm doing the same cleanup in WinnerListAdapter's card lookup, RecordsAdapter's llmain lookup, and a few redundant temporaries elsewhere. The venues list should still inflate and bind the same fields. I should check that no other code refers to venuesCardCView through this holder.